Two things go wrong in a live room. If a viewer opens a room without the storage permission, the player asks for it, but the stream does not start once it is granted. It also stays stopped when the viewer leaves for the home screen and comes back, because the player is released while in the background. In chat, a message someone else posts just before I send mine can go missing from my list, or could turn up twice. Playback should start as soon as the permission is granted and again on return, and every chat message should appear exactly once.

In `LivePlayerActivity`'s setup, `requestPermission()` gates `playVideo()`. The comment there says that when the permission is missing it is only requested, and playback does not start in that call. Nothing I know of resumes playback afterwards, so a viewer who grants the permission sees a room with no video. The home case is related. With background play off, stopping the activity releases the player. Coming back through restart, start and resume probably never rebuilds it, because the only path to `playVideo()` runs once at creation. I want playback tied to both moments: the permission result in `onRequestPermissionsResult`, and coming back to the foreground. I'll update the comment to say that playback starts once the permission is granted.

The chat problem is about how the poll cursor moves. The room polls `getChat` with the last id it has seen, and my own sent message is shown straight away. The existing test only checks that after sending, the next poll asks for `id/4` and my line appears once. That never exercises a message from someone else landing between the last poll and my send. My guess is that sending moves the cursor to my message's id, which skips the other viewer's earlier id. It could also go the other way, with the poll showing my own line a second time. Whichever it is, the fix belongs in the activity's chat handling. The list should keep showing every id once, and the cursor should reach the highest id the server has sent back.

I'd rather keep the poll cursor driven by what the poll actually returns than special-case my own send. Dropping the local echo and waiting for the poll would also avoid duplicates, but my message would lag by up to a poll interval. So I keep the instant echo and dedupe by message id when the poll brings it back.

For tests, the chat case needs a second speaker who is not the app. I'll add a small helper in `LiveRoomTest`. It logs in as 小玉 with plain `HttpURLConnection` against the test server's user login, then posts `addChat` for room 1 with her session cookie. I call it right after the first poll text shows up, so her message becomes id 4 and mine id 5. The test then idles six seconds and waits for a `getChat/live_room_id/1/id/5 200` poll. It asserts that "小玉  小玉来了" and "石头哥  你好主播" each appear exactly once in `rvChatList`.

For playback, a new test denies `READ_EXTERNAL_STORAGE` on the shadow application before opening the room. `openRoom` already grants whatever the player asks for. The test waits for the online count, checks `video().isPlaying()`, then pauses and stops the controller and checks that playback has stopped. After restart, start and resume plus an idle, it expects playback again. Mentioning `Manifest` and `RuntimeEnvironment` needs their imports.